The `setImages` method in the grid layout views takes a list parameter named `imgSefs`. The name is unclear and says nothing about what the list holds, which is image URL strings. The parameter should be named so callers and readers can tell what to pass.

In NineGridLayout, `setImages` takes a `List<String>` called `imgSefs`. It returns early if the list is null and caps `itemCount` at nine with `Math.min`. It picks a row and column arrangement, a single 1×1 cell when there is one item, then adds one view per item through `createImageView`. The name `imgSefs` is unclear, while the strings are passed straight to `createImageView` as image sources. So `imageUrls` is the honest name. It is probably the same for the similar method in PhotoGridLayout, which I rename in step so the two grids read the same.

This is a rename of a parameter only. The method signature, the null check, the cap at nine and the loop all keep their behaviour. Callers pass arguments by position, so no call site needs to change. Every use inside the method body has to be updated, which here is the null check, the size check and the `get(i)` in the loop. No new test is needed beyond the existing build compiling.